In HomeFragment, isSameProducts routes both of its return values through a temporary boolean that is declared without a value, assigned on the next line and returned at once. The extra variable makes a small comparison harder to read. Simplify it so each branch returns its result directly, with behaviour unchanged.

isSameProducts declares `boolean flag;` at the top of the ProductInfo branch. When the incoming product list is null or empty, it sets flag to `!(refreshMode == this.refreshMode)` and returns it. When both lists have the same size, it sets flag to `i == products1.size()` after the comparison loop and returns that. Each assignment is used only once, right away, so the variable adds nothing.

I'll return each expression directly and drop the declaration. The comment in the empty-list branch mentions "flag", so it needs rewording to "the result" to stay accurate. I'm not simplifying `!(refreshMode == this.refreshMode)` to `!=` here, because the goal is a purely structural cleanup. Both return values and the code paths after these branches stay the same. A test should still pin down three cases: an empty or null incoming list with a matching refreshMode returns false, equal-length lists that match fully return true, and a mismatch partway through returns false.